The order injector and factory classes refer to dependency-injection types through opaque names such as a.a_2, javax.a.a_2 and a.a.c_2, and they implement a method simply called a. Nobody can tell which library contract they fulfil. They should use the real Dagger and javax.inject types and method names, so the wiring is readable, type-checks against the actual library and can be maintained.

Right now OrderPresenterMembersInjector implements a.a_2<OrderServiceImpl>. It holds a javax.a.a_2<OrderRepository> provider and does its work in a method named a, which first rejects a null instance. From the shape I read these as MembersInjector, Provider and injectMembers. The factory fits the same reading: it implements a.a.b_2 with a get() method, so that is Factory, and a.a.c_2.a looks like MembersInjectors.injectMembers. I want to import dagger.MembersInjector and javax.inject.Provider and use them as the field, constructor and create() parameter types. I also want to rename a to injectMembers, keeping @Override so the compiler confirms it really overrides the interface method.

Behaviour should stay the same. The null check, the asserts and the constructor wiring are left as they are. OrderPresenterFactory has to move to the real types at the same time, or create() and the constructor will no longer match. Other places that call a(...) or mention the opaque types probably need a look too. A test should check that injecting into null still throws NullPointerException with "Cannot inject members into a null reference", and that the factory's get() returns a new injected instance on each call.